When I open the full-screen chart from the chart screen and then press back, the chart screen comes back with no chart in it. The same chart should be showing again after returning from full screen, without having to reload it or reconnect.

Today ChartPresenter keeps a single chartWebView once it loads, and onShown only calls onAboutToShow on it. The full-screen chart probably takes that same web view and reparents it into its own layout. When the user comes back, nothing puts the view back into the chart screen, so the container stays empty. Loading a fresh chart isn't the answer, because the network observer only reloads when chartWebView is null, and a reload would be wasteful anyway.

My plan is to keep the attached ChartView in the presenter, set it in attach and clear it in detach. onShown will then call view.showChart with the existing web view before calling onAboutToShow. That means showChart has to cope with being handed a view that may still sit in another parent, so it needs a look. The ticket jobs UI test should assert that after going back from full screen, phone.chart() still equals the chart that was shown before.